The note and editor grid backgrounds set up GridLineView in mixed ways, some calls using setter methods and others assigning properties. Now that GridLineView exposes its grid settings as plain properties, every caller should use that form so the grid views keep building and drawing the same way.

In NoteBackgroundView's non-special branch, I build a GridLineView and parse colorGrid.background with Color.parseColor, which throws on an unparseable string. The configuration is mixed: setGridBackground, setLineAlpha and setGridSize are called as methods, while lineColor and lineWidth are already assigned as properties and mainColor reads gridBackground. Once GridLineView declares these as Kotlin properties, the set-style calls probably stop resolving from Kotlin. I could add explicit setter functions to GridLineView, but those would probably clash with the JVM setters the properties already generate. Plain assignment is the simpler fix.

I keep the assignments in the same order, because each setter may redraw, and I keep the same values. That way rendering and mainColor should not change. EditorBackgroundView needs the same cleanup. There, lineWidth.getDp() now needs a toFloat() before it goes to updateTextLinePaint and updateTextLinePointPaint, which suggests getDp's return type differs; I still need to check that. A test should confirm that a grid note draws with the expected background, alpha and size, and that mainColor equals the parsed background color.